The AnimateVisibilityEffect coroutine holds its visibility and visible-flag fields as opaque single-letter state types (S.g0_2, S.Y_2). It should use Compose's public State and MutableState types, so readers and callers can see what each field is and pass ordinary Compose state objects.

AnimateVisibilityEffect is a suspend lambda (J5.j, Function2). Its constructor takes an offset, a visibility source typed S.g0_2, a visible flag typed S.Y_2, and the animated alpha and Dp states. Nothing in those type names says which one is read-only and which one gets written. Across the related classes the same pattern is being replaced. PageScrollState, RememberedStateProvider, RangeDragAdjuster, EnabledFloatSupplier and the lyrics loaders now use androidx.compose.runtime State in place of S.g0_2, S.C_2 and S.W0_2, and MutableState in place of S.Y_2. Here visibilityFlow becomes State and visibleState becomes MutableState, with matching constructor parameters and imports. I am keeping the H5.d_2 continuation import and the field names as they are.

The body still needs a look. Any member it calls on the old types, such as getValue or setValue, has to exist on State or MutableState, or the code needs a cast. Every call site must also pass objects that implement these interfaces. Since the constructor signature changes, compiling the callers is the real check. A quick test should confirm the alpha and offset animations still follow the visibility value.